The tutorial step page in the how-syndicates-work carousel no longer builds against its Hilt base fragment, which now takes both a binding type and a view model type. The page also depends on helpers whose names say nothing: an unclear image transform and a fallback for missing arguments. The page should build cleanly against the typed base and reach its views through a typed binding. It should still read its step when created, show the step image cropped to the top with rounded corners, and fail at once if no step was passed.

Today TutorialFragment2 extends HiltFragmentBaseSecondary with only TutorialViewModel as a type argument and passes the layout and view model class as named arguments. It reaches the view model through vm and the views through an untyped b. The base now declares HiltFragmentBaseSecondary<B extends ViewDataBinding, VM extends ViewModel>, extends BindingFragment<B, VM>, and its constructor takes the layout id and a KClass<VM>. So the fragment has to name its binding, which should be ImageTextBaseBinding for the image-and-text layout, and pass the two arguments by position. The members it uses then become viewModel and binding, so bindStep can reach image directly.

In onCreate the step comes from arguments.orDefault(), and the result is then forced with !!. A missing bundle therefore turns into an empty one and fails as a null on the lookup, which hides the real cause. requireArguments() fails at the same point with a clearer message. The outcome does not change: the page still throws when newInstance was bypassed, as the comment already says. The rounded-corner transform is an unclear class, D_2, that takes a pixel radius. Glide's own RoundedCorners takes the same int, so I switch to it and keep VerticalBiasCropTransformation(0.0f) ahead of it, with the same dimension_15 radius.

observeNonNull is now called without a fragment argument, and its callback parameter is named observeFun. I still need to check which lifecycle owner it binds to, because bindStep touches binding and must stop when the view goes away. The component's injectActivity(TutorialFragment2) is still cast through UnsafeCasts in injectOnce, so the fragment type must stay as it is. A test should start the page through newInstance with a step and check that setStep gets it. It should check that a page created without arguments throws in onCreate. It should also check that bindStep loads the step icon with the crop and the corner transform.